The job management screen's leave-with-unsaved-changes confirmation is kept in its own flow on the view model, apart from the screen state that the list renders from. The screen gets only that screen state, so it cannot show the dialog without watching a second source, and the two can drift apart. The pending dialog should be part of the job management screen state. It should survive job reloads and copies, take part in equality, hashing and the printed form, and stay absent by default so that existing callers keep working.

Today JobManagementViewState carries jobs, unSelectedJobKeys, isLoading, isBottomLoadingIndicatorShown and error. Its constructor requires jobs and unSelectedJobKeys to be non-null, and error may be null. The view model keeps the dialog elsewhere, in a dialogState flow wrapping a jobs.JobManagementState. Its onAction writes that flow, and showDialog compares its dialog to CONFIRM_EXIT. The list screen is being rebuilt to take one JobManagementViewState and callbacks, so a dialog held outside that state is out of its reach. ActionSwitch is meant to read the dialog straight from the state.

I'm adding a nullable dialog field of type jobs.JobManagementAction to the state and a six-argument constructor that sets it. I'm keeping the five-argument constructor and having it delegate with a null dialog. That way every current construction site still compiles and means "no dialog". I considered keeping the separate flow and combining it into the screen's input. That would leave two sources of truth and give the screen a second thing to collect, so folding the dialog into the state is simpler. The view model's dialogState goes away. onAction updates _uiState with the current fields plus the action, and showDialog reads uiState.value.dialog.

The risky part is every place that rebuilds the state. If any of them uses the old constructor, it silently drops an open dialog. The masked copy in this class currently builds a five-argument state, so I'm passing state.dialog through. The copy has no parameter for dialog, so a copy always keeps the original's dialog, and setting one goes through the full constructor. JobListUpdater's compare-and-set loop replaces only jobs and re-reads the current state on each pass. It has to pass current.dialog, or a page load that finishes while the confirmation is open would close it. Other writers of _uiState probably need the same look, since any remaining five-argument call resets dialog to null.

equals, hashCode and toString need to cover the field. For equality I compare dialog by reference. That is correct if JobManagementAction is an enum, which its constant CONFIRM_EXIT suggests, but I should confirm it. If it is not an enum, the comparison should go through equalsNullable like error does. hashCode keeps folding with multiplier 31 in declaration order. The error term is now multiplied by 31 before the dialog's hash is added, and a null dialog adds 0. This changes hash values even for states with no dialog. That is fine as long as nothing persists or compares raw hashes. toString gains a dialog entry after error.

A test should check several things. The five-argument constructor yields a null dialog. Two states that differ only in dialog are unequal, and equal states with the same dialog hash the same. The masked copy carries the dialog over. toString shows the dialog. A job list update run while the state holds CONFIRM_EXIT still holds it afterwards, and onAction followed by showDialog reports true.